SundayRundayActivity, the Sunday Runday opt-in screen, needs to record what the user did: that the screen was seen, whether they opted in or out, that the scheduled class they followed is cleared, and which workout was made for them. The preference manager has no setters for these yet, so the screen cannot save its results.

RKPreferenceManager already keeps small one-off flags for screens, each as its own setter that writes one key with edit().put…().apply(). Examples are scheduledClassProductId and shouldSeeNavDrawerTutorial. SundayRundayActivity calls setScheduledClassId(-1L) right after saving its workout, and the new test reads "isInSundayRunday" and "sundayRundayWorkoutId" straight from the SharedPreferences. So I am adding four setters in the same style: setHasSeenSundayRundayDialog, setIsInSundayRunday, setScheduledClassId (a long, with -1 meaning cleared) and setSundayRundayWorkoutId. I am not writing a combined "record result" method, because the activity sets these values at different moments: the seen flag when the screen opens, and the workout id only after the save.

The key strings must match exactly what the test reads. I also need to check that "scheduledClassId" is not already stored under another type, because a mismatch would make reads throw a ClassCastException. apply() is asynchronous, but in-memory reads see the new values right away. That is good enough for the test, which checks that isInSundayRunday is true and that sundayRundayWorkoutId equals the saved workout's id.